In the teacher jobs tests, the helper that simulates a location fix does not reliably wait for it to arrive. The location service looks up the address and broadcasts the fix from its own thread. Tests can then read state before the fix lands and fail intermittently. The helper should return only once the fix has actually been broadcast.

Today the helper idles for 2100 ms, because the service asks for a fix at most every 2 s. It then stamps the location with the current times, calls simulateLocation, and relies on AppRun.settle(). settle() is now being reworked to wait for Retrofit calls in flight and an idle main looper. That rework does nothing for work the service does on its own thread: the address lookup and the broadcast happen off the main looper. So settle() can report quiet before the fix exists. Sleeping longer would only make the race less likely without removing it.

Instead I'll count broadcasts whose action equals SmartLocationService.str_receiver in the application's shadow broadcast list, and take that count before simulating. Then I'll use AppRun.until to wait until the count grows, labelled "the location fix" so a timeout names what never came, and settle afterwards. Counting relative to the earlier total keeps repeated fixes in one test correct. A test calling this twice should see each fix arrive before continuing.